The application singleton is reached through several differently named accessors, including `holder.get()`, `holder.getUser()`, `getInstance2()` and `Companion.getInstance2()`, which makes call sites inconsistent and confusing. Callers should use one clearly named accessor, `getInstance()`, everywhere, so the code reads uniformly and is easier to maintain.

Here the email request task reads `HealthyApplication.holder.get().getDomain()` to find the base URL for its endpoint. Other places reach the same application object through `holder.getUser()`, `getInstance2()` or `Companion.getInstance2()`. The names say nothing about what they return, and `getUser` wrongly suggests a user object. I'm settling on one name, `getInstance()`, on both the holder and the companion. I'm not keeping `get()` as an alias, because then the naming would stay mixed. The behaviour does not change: `getDomain()`, `baseUrl` and the endpoint path stay as they are. The `app_env` parameter and the callback that ignores the response are also left alone.

The holder's accessor has to be renamed, or a new one added, and then every caller must move over. That includes the alarm sync, suggestion manager, message callback, chart and adapter code, the receiver, and the tests that call `getInstance2()`. Kotlin callers that use property syntax like `getInstance2().ownerDhoId` need the same update. Existing tests such as `AlarmWorkerTest` and `BackupAndRestoreActivityTest` should still pass once switched, which confirms the accessor returns the same object.